The update check in the check screen can reach the wrong verdict. It compares the server's version with the installed one in a way that misreads multi-part versions, so 1.10 can look older than 1.9. It should compare versions segment by segment, matching the About and loading screens.

Right now A0504_CheckActivity decides there is an update with `currentVersion < serVersion`, which is probably a numeric comparison of values parsed from version text. That breaks once a segment reaches two digits: read as numbers, 1.10 is less than 1.9, so a newer release goes unnoticed. The About and loading screens have a related flaw, because they use String.compareTo, which is lexicographic. I'm adding one shared helper, compareVersion, to CommonUtils. It splits on dots, compares each segment as an integer and counts missing segments as 0, so 1.0 and 1.0.0 are equal. All three screens then call it instead of each keeping its own logic.

Here I compare the server's string, serviceVersion, against the installed versionName from getPackageManager().getPackageInfo(getPackageName(), 0). That call can throw NameNotFoundException, so I need to confirm the surrounding try covers it. Integer.parseInt throws on segments like "1.0-beta" or on empty input. I should check what the server actually sends and decide whether an error there counts as "no update". Tests should pin down that 1.10 beats 1.9, that 1.0 equals 1.0.0, that 2.0 beats 1.9.9, and the sign when the two are swapped.